The Up-button handling in BaseFragmentActivity calls helpers through cryptic names like `n_2.a(this)` and `n_2.a_2.b(...)`. Nobody reading it can tell what those calls do. The calls should name what they do, finding the parent activity intent and navigating up to it, so that maintainers can follow and safely change the navigation code.

When the selected item is `android.R.id.home`, the handler asks `n_2.a(this)` for a parent intent. If that intent is non-null, it calls `n_2.a_2.b(this, n_2.a(this) ?: throw IllegalArgumentException(...))` and sets `handled = true`. The names say nothing. The same kind of naming shows up in the scheduler, logging, color and Rx interface code elsewhere, and those sites are being given readable names at the same time. Here I point the two calls at `n_2.getParentActivityIntent` and `n_2.navigateUpTo`, since that is what the lookup and the navigation evidently are.

I want the behaviour to stay exactly as it is. That means keeping the repeated lookup, the null check and the exception message unchanged, rather than reusing `parent` in the second call. The existing comment explicitly describes the second call as what can fire the throw. The renamed members have to exist on `n_2` with matching signatures; I still need to confirm that, along with the other callers of the old names.

A test should pin down three things for the home item: it is handled when a parent intent exists, it is not handled when the intent is null, and other item ids still fall through unhandled.